The tab-select handler that opens the short-video screen imports and calls a library utility class named just `a`, so readers can't tell what it does. The import and the call should use the descriptive `ActivityUtils` class name, matching the rest of the codebase, with launch behavior unchanged.

In TabSelectListener, when the special tab is picked, the code builds an Intent, sometimes adds a "module" integer list extra, and hands it to a.j with the fragment's activity. Afterwards it reselects the tab at fragment.tabIndex, so the bar never stays on that tab. The only problem is the name `a` from com.blankj.utilcode.util. It says nothing, and here it is a bare import. Other callers such as CancelAccountActivity, ShareSucaiDialog and WXEntryActivity are moving to ActivityUtils as well, so this file should do the same.

I'll change the import to ActivityUtils and keep the call as ActivityUtils.j(fragment.requireActivity(), intent). The method name and arguments stay the same, so the launch and the tab reselect logic don't change. I won't rename j as part of this; that's a separate decision. I still need to check that the ActivityUtils class on the classpath really exposes j with this signature, so the build doesn't break. Any test only needs to confirm that tapping the tab still starts the activity and that the previous tab is reselected.